The class that holds the reciters' storage location is called DownloadManager2. The name is misleading: it downloads nothing. It only knows where reciters' files live and builds the URL of a reciter's timing database. It is also easy to confuse with AudioDownloadManager, which really does manage downloads. Anyone reading the dependency wiring, the folder scan or the audio service has to stop and work out what it is. Please give it a name that says it is the audio storage location, and update every user. Behaviour must not change.

DownloadManager2 is a small Kotlin class. It holds a nullable location and has a method, downloadUrl(page), that joins a PageInfo's url and databaseName with ".db". Its companion object has rootPath, which gives the audio folder under a location, or null when there is no location. QuranComponent creates one instance from downloadPath(). It hands that instance both to a Supplier and to the AudioServiceStarter factory. ServiceFactory then passes it on to AudioDownloadManager (kind 0), DownloadProgressTracker (kind 1), TranslationRepository and QuranInfo. FolderScanJob, QariScanner, AudioService and AudioManagerActivity call rootPath statically. None of these users treat the class as a download manager. The name is just wrong, and the "2" suggests a second version of something that no longer exists.

I'll rename the class to AudioStorage. I'll also rename downloadUrl to databaseUrl and its parameter from page to qari, since what it returns is the reciter's timing database URL. I thought about leaving the name and adding a doc comment, but a comment doesn't help at each place the type is used. Folding it into AudioDownloadManager would mix a plain location holder with download logic, and the static rootPath callers would then depend on the manager. A rename with no behaviour change is the smallest fix and the clearest.

ServiceFactory needs more than a type swap. In kind 0 the local called storage currently holds the cacheProvider result, which is later cast to DownloadTracker. Meanwhile the real storage object sits in a variable called downloadManager. After the rename that would read backwards, so the tracker value becomes tracker and the AudioStorage becomes storage. The S7.j_2.d(…, "get(...)") check stays on the cacheProvider result and off the supplier and downloader results, as the existing comment describes. The casts, provider slots and argument order stay exactly as they are in every case. The default branch still builds QuranInfo for any kind other than 0 to 3. Kind 1 still takes its dispatcher from k7.b_2.a().

Other places need updating too. The constructors and fields of TranslationRepository, QuranInfo and DownloadProgressTracker change type. In DownloadProgressTracker the field becomes storage; in the other two I'll keep the field name manager for now to keep the change small. AudioServiceStarter's storage parameter, QuranComponent's construction, and the static rootPath calls in the scanner, the scan job, the service and the activity all switch to the new name. Any caller of downloadUrl has to move to databaseUrl, and I still need to search the project for those and for any reflective or string references to the old name.

Since behaviour is meant to stay identical, tests should pin down the wiring and the helpers. ServiceFactory kind 0 should give AudioDownloadManager the same AudioStorage instance the supplier returns, and the same one AudioServiceStarter holds. rootPath should return null for a null location. databaseUrl should still produce url + databaseName + ".db".